Screens across the app, such as the contact-us page, tell the data-binding base classes to bind the view model to the layout variable with ID 7. That number is not tied to anything. If the generated variable IDs shift when layouts or variables change, the view model can end up bound to the wrong variable, or to none, without any warning. The binding should keep pointing at the layout's `viewModel` variable whatever ID it is given.

In ContactUSFragment, getBindingViewModelVariable returns the literal 7, and the other binding fragments, dialogs and activities do the same. The base binding classes probably pass this value to setVariable. ID 7 only means `viewModel` because of how the generated BR class happens to assign IDs today. Adding a binding variable to any layout can renumber them, and the build would still succeed while the view model silently binds to the wrong variable.

The fix is to return BR.viewModel and import tech.lorvanor.matjar.BR. That way the compiler resolves the ID and a rename breaks the build instead of the runtime. I prefer this to moving the constant into the base class as another literal, because a literal there would be just as fragile. The same edit is needed in every subclass that still hardcodes 7, and any that remain should be checked. Each layout has to actually declare a variable named `viewModel`. A test should inflate a screen and confirm the layout's viewModel variable holds the expected instance.